The shared click listener still depends on helpers and packages whose names are unclear, such as the short-named dispatcher and launch helpers and the old transition calls. It no longer lines up with the rest of the app, which now uses the standard Kotlin and kotlinx.coroutines APIs and the current ActivityTransitions methods. The listener should build against those. Leaving the edit screen and opening the Methodism screen should use the same transitions as the other screens. The guest phone submission should still run in the background with the shared network exception handler.

Today the listener switches on an action value. For case 1 it finishes EditMemOrgActivity and calls ActivityTransitions.animateBack. For case 2 it starts MethodismActivity and calls animateEnter. On the guest login branch it checks NetworkUtils.isConnected and requires phone.length() > 9. It then takes a dispatcher from Dispatchers.b and hands it to e1.b_2.y. That call gets a context built by h1_2.g from the dispatcher (passed twice) and NetworkUtils.exceptionHandler, a GuestLoginCoroutine, and the trailing arguments null, 0 and 3, whose meaning is unclear. Other screens such as MethodismActivity now call applyExit, and ChurchesNearResultCallback launches its work through BuildersKt.launch. This class has to follow the same pattern.

I'll switch the imports to kotlin.text.StringsKt, kotlinx.coroutines.Dispatchers and a kotlinx.coroutines wildcard. I'll map animateBack to applyExit and animateEnter to applyTransition. For the launch, I'll take Dispatchers.getIO(), combine it with the exception handler via plus, and wrap that in CoroutineScope. Then I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls SendResetTokenJobKt.sendResetToken with the activity and phone. I'd rather spell these calls out than keep the opaque helper, because nobody can tell what its integer flags mean. I'm probably right that Dispatchers.b was the IO dispatcher, but that needs confirming. I also need to check that a Java lambda is accepted where launch expects a suspend block. The comment above the launch still names GuestLoginCoroutine, so I have to check that the new call really sends the same login request and then update the comment to match.

The ten-character bound and the network check stay the same. A test should pin down four things. A number of ten or more characters starts exactly one background request when online. A nine-character number goes to the phone-field error path. Offline input starts nothing. Cases 1 and 2 finish or start the right activity and call the new transition methods.